On the reset-password screen, after entering the SMS code and typing a new password, pressing the keyboard's action key on the password field does nothing. The user has to close the keyboard and tap the on-screen button instead. That key should submit the reset, exactly as the button does, and close the screen once the reset succeeds. This is the usual way people finish a form on a phone.

The new password is typed into the EditText inside the inputPwdLayout TextInputLayout, next to etCode. Probably nothing handles that field's editor action, or the handler only watches one hard-coded action id that differs from the field's imeOptions. Either way the keyboard key is ignored. I plan to fix the screen so the field's declared action runs the same submit path as the button. I would rather not key the handler on a guessed constant. A listener that only accepts IME_ACTION_DONE breaks as soon as the layout declares a different action, so the handler should follow whatever the field asks for. The empty-code and empty-password checks should stay in the shared submit path, so the key cannot skip them.

The test in LoginActivityTest follows the real path. It logs a new user in and then out, and starts ResetPasswordActivity through Companion.start from a plain host Activity. It waits until StubServer.issuedCode has a code, fills etCode and the password, and calls onEditorAction with getImeOptions() masked by IME_MASK_ACTION. This presses the key the field really declares, not one the test picks. The test then asserts that the activity finishes, which only happens after the server accepts the reset.